The game activity code, and several of the listeners and dialogs around it, is hard to read. Simple string building uses StringBuilder chains. Digit parsing goes through boxed Integer. Float arguments are needlessly boxed with Float.valueOf. Casts and expressions carry redundant parentheses, and some locals have meaningless names such as n1 and tempArray. I want this cleaned up into plain, idiomatic Java that a maintainer can scan quickly. Behaviour must not change: the same level digits, the same padding values, the same log output and the same win check.

Today showLevel turns the level number into a string with a StringBuilder wrapped around String.valueOf. It then splits the string into a char array called tempArray. Each digit goes back through another StringBuilder and then Integer.valueOf(...).intValue(). Every one of those layers gives the same result as String.valueOf(i) followed by Integer.parseInt on a one-character string. The variable name also says nothing about its contents. I'll call it levelDigits and drop the builders. The boxing round trip becomes parseInt. For a single character from '0' to '9', parseInt and valueOf(...).intValue() return the same int, so the indices into digitBitmaps stay the same. The comment about tensDigit and unitsDigit hiding fields stays as it is. I'm only tidying here, not changing which variables get written.

In buildBoard, every findViewById cast is wrapped in an extra pair of parentheses. Those add nothing, and removing them doesn't change how the assignment parses. The setPadding calls pass Float.valueOf(8.0F) and Float.valueOf((float) CDATA.xxx) into screenScaler.scaleWidth and scaleHeight. I still need to check the scaler's signatures. If they take a primitive float, the boxed values are just unboxed again, so passing the primitive directly is equivalent. If one of them declared a Float or Object parameter, autoboxing would still compile and behave the same. I'll keep the explicit (float) casts on the CDATA values so the arithmetic type stays visible and nothing silently starts running in int or double.

checkWin counts the zero cells over the 7 by 10 range into n1 and compares that count with 70. I'll rename n1 to emptyCells, which is what the count actually is. The Log.e call builds its tag and message with StringBuilder(String.valueOf(n1)).append("AAAAA"). String concatenation, emptyCells + "AAAAA", produces exactly the same text. I'm deliberately not touching the loop bounds, the threshold or the debug tag itself. Changing what gets logged or what counts as a win is outside this cleanup. The onCreate cast for drawArea gets the same parenthesis removal as buildBoard.

The same patterns appear in other classes, and it makes sense to handle them together so the codebase reads consistently. ClearPairTouchListener logs board values through the StringBuilder-and-"AAAAA" idiom, and concatenation replaces that. CellClickListener has four loops logging the firstYRun, secondYRun, firstXRun and secondXRun entries. Each one uses a builder that is immediately converted back with toString for the tag, so the tag becomes String.valueOf alone. The message becomes a concatenation with the existing "AAAAA", "BBBBB", "CCCCC" or "DDDDD" suffix. AboutDialog and RestartTouchListener each carry a redundant parenthesis pair, on the createScaledDrawable argument and around dialog.activity respectively.

I considered going further. I could pull the duplicated log expressions into a helper, or replace the digit parsing with i / 10 and i % 10. Either would read better, but both change structure rather than just syntax. The arithmetic version would also treat levels of 100 or more differently from the current char-array path, which only ever reads the first two characters. I'd rather keep this a mechanical, obviously equivalent rewrite and leave those ideas for a separate change.

A test should pin down that showLevel selects the same digitBitmaps entries for single- and two-digit levels, for example 9, 10 and 42. It should check that the padding values passed to setPadding are unchanged for given scaler inputs. It should confirm that checkWin still triggers only when all 70 checked cells are zero. The exact Log.e strings would be worth asserting too, if logging is captured, since people probably grep for those suffixes.